The banner-loading code in HomePageFragment has a redundant cast on the ad response data. A comment also wrongly says the response handler "appends" the ads to the banner. Tidy the cast and make the comment describe the handler correctly, so readers are not misled about duplicates.

In the ad request callback, the response is parsed with Gson into a RespAdBean. After the code check, the result of getData() is cast to AdBean. Removing the cast only compiles if getData() is already declared to return AdBean, which is probably the case; the compiler will confirm it. This is a cleanup with no change in behaviour. The null check on getData() and the later size check on getDataList() stay as they are.

The comment above inBanner() says the handler "appends" the ads. That suggests the ads are added to whatever imageTemp already holds, so readers might expect duplicates on a repeat load. My reading is that the handler refills the banner list with the ads before calling setDatas, so I'm changing the wording to match. I still need to re-check the handler to confirm that.

No test is strictly needed beyond a clean build. A manual check should confirm that the banner starts from imageTemp, then shows the ads once after the response arrives, with no duplicate entries.